Adjust tracking only starts when the build itself carries an app token. A venue whose downloaded configuration names an Adjust app token gets no tracking. When the venue's configuration supplies a token, Adjust should start for that venue, so that per-venue installs are attributed.

In SplashScreenActivity, once the app configuration finishes loading, the callback logs the finish time and stores the result in appConfiguration. It then moves on to the runtime-permission step, with the note that devices older than API 23 go straight to the next screen. Nothing at that point looks at whether the venue's configuration names an Adjust app token. Today Adjust is probably started elsewhere, and only from a build-time token. I hand the freshly loaded configuration to a small AdjustService.init call, using the application context, right after appConfiguration is assigned. That keeps the decision about whether a token is present inside the service rather than in the splash screen. I also place the call before the permission branch, so it runs on both API paths.

The service itself still needs writing. It has to do nothing when the venue's token is empty, since the stock Config.plist has an empty AdjustAppToken string. It probably also needs a look at how it behaves when the build token has already started the SDK. For tests, the combined debug-info and Adjust test gains a cold-start rule. That rule edits App/Config.plist to set a token, and the test should check that Adjust starts with that token after a cold start.